In the coupon gallery, when the server says a coupon has expired (result "2"), the "use coupon" button is hidden, but it reappears after the screen resumes or the user pages through the gallery. That lets the user try an out-of-date coupon again. The button should stay hidden for that coupon.

Today the expired branch, where mymakeapp.getResult() equals "2", only sets btn_use_coupon to GONE and then shows its message on the UI thread. The activity already has an isExpired field, and the comment next to the success branch says that since isExpired is not set, onResume and page changes can show the button again. That is the cause: the visibility change is a one-off, and whatever re-evaluates the button on resume or page change probably reads isExpired and restores it. I will set isExpired = true in the expired branch so the existing checks keep the button hidden. I will also reword the comment to say the button stays hidden. This is better than adding hide calls in onResume and the page listener, because those paths presumably consult the flag already. I still need to confirm that they do.

A test should open the gallery and have the server return "2" for the use request. It should then check that btn_use_coupon is GONE, that it stays GONE after pausing and resuming the activity, and that it stays GONE after changing pages. One open question is whether the flag should cover only that coupon or every page. I need to look at how isExpired is reset per item before relying on it.